In the Dropbox photos data source, the local variable that holds the artificial "_Images" folder is called `folderName`, but it holds a whole `RemoteSourceFile`, not a name. This misleads readers of the grouping logic. Rename it to say what it holds, with no change in behaviour.

When a directory needs a fake folder, or when it is top level and needs a fake top folder, the code builds a `RemoteSourceFile` with `RemoteSourceFile.createFakeFolder`, using `extraFolderName` and the directory id plus "_Images". It stores the photos in `ArtificialDropboxFolders` under that folder's `directoryId` and removes them from the page. It then adds the folder once, guarded by `fakeFolderAdded`. The value is stored in a variable named `folderName`. That name sits next to `extraFolderName`, which probably really is a name string, so it reads as if we were passing a string to `add`. I'll rename it to `fakeFolder`, which matches the comments and the `fakeFolderAdded` flag.

The variable is local to this block. Only its three uses need updating: the declaration, the `directoryId!!` lookup and the `add` call. Nothing outside the block refers to it, so the ordering and the once-only add stay the same. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.